The main-screen test clicks through every tab and checks that the pager and tab selection follow, but never checks what the Video tab actually hosts. With the seed as shipped (recommendShow 1), the Video tab should show the app's own feed, and a regression there would currently go unnoticed.

Today the test in MainActivityTest loops over the tabs. For each one it asserts that `mainViewPager.currentItem` equals the expected page and that the tab is selected. That covers navigation, but not content. The Video tab probably hosts one of two fragments depending on the recommendShow setting. If the wrong branch were taken, or the wrong fragment wired in, the test would still pass.

I'll add one assertion after the loop. By then every tab, including Video, has been selected, so its page should have been created. The assertion checks that `main.supportFragmentManager.fragments` contains a FeedVideoFragment. Checking "any" fragment of that type keeps the test independent of page index, tag naming or creation order. It relies on the pager's fragments being registered with the activity's fragment manager, which I expect but should confirm.

The expectation holds only because the seed sets recommendShow to 1, so I'll say that in a comment. Anyone changing the seed will then know why this test breaks. Only an import of FeedVideoFragment is needed alongside.